The mail command currently breaks whenever an email field contains characters the shell treats specially, such as apostrophes, dollar signs, backticks or spaces. The recipient, subject or body then arrives mangled, or the command fails outright. Each substituted value should reach the command exactly as written, whatever characters it holds, so that configured mail commands keep working with real-world text.

Right now the template `code` is expanded with `emailContext.getParams()` as-is, and the resulting string goes to the configured shell (default "/bin/sh") after the optional `option` argument. Values are pasted into the script verbatim, so the shell parses any quotes, `$`, backticks or whitespace they contain. The subject is a special case. Going by the existing behaviour of `setContextParams`, it is stored wrapped in double quotes, and inside double quotes `$` and backticks are still expanded. I could pass the values as environment variables or positional arguments instead, but that would force every existing command template to change its placeholder syntax.

My plan is to build a quoted copy of the params. Each value gets wrapped in single quotes, and any embedded `'` becomes `'\''`. Null values stay null. I then replace `@subject@` with the quoted raw `getSubject()` so it is not quoted twice. `String.valueOf` turns a null subject into the literal "null". Templates that already put their own quotes around placeholders probably need a look. Tests should check that an apostrophe, `$HOME`, a backtick and spaces all come through literally, and that the subject is quoted exactly once.